On the login screen, some valid phone numbers are rejected (for example numbers starting 145 or 147), and a failed network response leaves the loading dialog spinning with no feedback. Leaving the screen can also let a pending timer task run afterwards. Login should accept valid numbers, report network failures, and clean up on exit.

The phone check in onTextChanged uses a regex with two flaws. The group `(147,145)` matches the literal text "147,145", so no real 145 or 147 number passes. `15[^4]` accepts any character other than 4, letters included. I'll write those alternatives as `14[57]` and `15[0-35-9]`, which keeps the intent of excluding 154 and allows only digits. Both feed canGetCode, which also gates login, so the fix affects both buttons. A test should accept 145/147 numbers, reject 154 numbers, and reject non-digit characters in the third position.

In the handler branch that parses the response, the catch block only prints the stack trace, so loadingDialog4 stays up and the user sees nothing. I'll dismiss it there and show the network_error toast. In onDestroy, I'll call handler3.removeCallbacks(runnable) so the posted runnable, probably the code countdown, can't touch the activity after it is gone.